The edit-screen test that checks cells in a row split into halves or thirds do not overlap measures each cell with a hand-built box. It should use the same rectangle Android uses to decide which view a touch lands on, since overlap is about touches.

The overlap loop in EditActivityTest currently calls a private helper, box, which casts getX() and getY() to int and adds getWidth() and getHeight(). That is my own approximation of where a cell sits. The cast truncates the float positions, and the helper ignores any scale or rotation on the view. So the rectangles it compares may not be the ones touch dispatch actually uses. The question the test asks is whether a finger can land on two cells at once, so I'd rather ask the framework directly.

View.getHitRect fills in the cell's parent-relative hit rectangle and accounts for its transformation, so I'll use that. I'll allocate two Rects once, before the type loop. The outer cell's rect gets filled once per i, and the inner cell's per j, which avoids a new Rect on every comparison. With that, box has no callers left and goes away. The assertion stays the same: for types 15, 16 and 24, no pair of children may intersect, and the type string stays as the failure message.